The wine search screen miscompares a winery's review status when choosing a layout, so completed wineries don't reliably get the two-column results view. The download-error dialog sets its dismiss behaviour through builder internals. Both should work correctly through supported APIs.

When the vintage results fragment is built, the code compares `getReview_status()` on the loaded winery with `WineryReviewStatus.Completed` using `==`. The stored status is probably a String, not the enum. If so, that comparison can never hold, and completed wineries fall through to a column count of 1. I'd rather not switch the entity field to the enum type, because that reaches into the persisted model. Comparing `Completed.name()` against the stored value works with what is stored today. Calling `equals` on the constant's name also copes with a null status, which then simply gets one column.

In the error dialog, `builder.P.p` is assigned directly to register a `BackPressDismissListener`. That depends on an internal field of the builder rather than its public surface. The builder's `setOnDismissListener` expresses the same intent through a supported call, and the listener object itself doesn't need to change. A test should check two things. A winery whose status is Completed gets a `column-count` of 2, and any other or null status gets 1. Dismissing the download-error dialog still triggers the back-press behaviour.